StatsReporter still reads the app key through the old AppContext accessor. The rest of the codebase is moving to a single SDK entry point for application state and settings, so this call site needs to read from that same source. Otherwise the class is inconsistent with its neighbours and breaks once the old accessor goes away.

In StatsReporter, the report method builds a JSONObject with the status code. When AppContext.getAppSettings().getAppKey() is non-empty, it also adds the app key. Across the project, calls like AppContext.getApplication(), getAppSettings(), getPushToken(), getDeviceIdentity(), getStore() and isDebugMode() are being redirected to AppSdk. That includes ConfigManager, ReportHelper, StrategyCacheManager, AdSdkInitializer and AdConfigConverter. Leaving this one site on AppContext would split where settings come from, and it probably would no longer compile if AppContext loses these methods.

I'm only swapping the receiver in both places it appears on that line: the emptiness check and the put. The check-then-put logic stays the same. I'm not adding a null guard on getAppSettings(), even though ConfigManager checks it in one place, because this line didn't guard before either. A test should confirm the payload includes the app key only when AppSdk's settings return a non-empty key.